Several composable restart lambdas, including the one that re-invokes the multi-contact top bar and footer, still refer to the project's own `Updater` and `Modifier2` types. The rest of the code is meant to use the standard Compose runtime and UI types. Please move these lambdas onto the real Compose `Modifier` and the runtime's changed-flags helper. That way the types line up with the composables they call, and the project stays consistent.

StateLaunchLambda captures a state, a `Function0` and a handler typed as `Modifier2`. On invoke it dispatches on `kind`: case 0 calls MultiContactTopBar and every other value calls MultiContactFooter. Both paths compute their flags with `Updater.updateChangedFlags(1)`, ignoring the `changed` value passed to the constructor. It already imports `androidx.compose.runtime.Composer`, so it mixes real Compose types with the project's own. The composables it forwards to probably take a standard `Modifier` now, or will shortly, so the handler type has to match. Other restart lambdas such as RowContent, BottomBarItemLambda, PriceComposable2 and ComposableDispatcher are being migrated in the same way.

The fix is narrow. I change the field and constructor parameter type to `androidx.compose.ui.Modifier` and call `RecomposeScopeImplKt.updateChangedFlags`, the real runtime home of that helper. I keep the hardcoded argument of 1 and the kind-based dispatch exactly as they are. Deliberately, I am not wrapping or adapting `Modifier2`, because that would keep the duplicate type alive. Callers that build StateLaunchLambda must now pass a real `Modifier`. Those call sites, and the MultiContactComposables signatures, still need checking so everything compiles. A test should confirm that kind 0 reaches the top bar, any other kind reaches the footer, and both receive `updateChangedFlags(1)` regardless of the `changed` passed in.